When the client update package fails to download (for example, the server answers 404), the client still records the new remote version as installed. The update is then never tried again, and the client stays on old files while claiming to be current. Zips that contain directory entries also do not extract cleanly. The version should only advance after the package has actually been unpacked. The client must still start in either case.

Right now `unzip()` returns nothing. It quietly returns when the zip file is missing, and it prints and swallows any exception. `run()` then calls `PropertiesUtils.set(BASE_VERSION, remoteVersion)` no matter what happened. After a failed download there is probably no usable zip on disk, so nothing is unpacked, yet the saved version becomes the remote one. On the next start the check sees no difference and skips the update. The simplest fix that fits how `run()` already works is to have `unzip()` report success as a boolean and set the version only when it returns true. `startMain()` still runs in both cases, so a broken update never blocks the client from opening. Throwing from `unzip()` would force `run()` to handle the error just to start the main window, which adds nothing here.

Directory entries such as "update-test/" are currently handled like files: their stream is opened and written to the target path. That probably either throws or leaves a plain file where the later entries need a folder. So after the path check I create them with `mkdirs()` and move on. The `ZipInputStream` and `ZipFile` are only closed on the success path, so an exception leaks them. I'll hoist both out of the try and close them quietly in a finally block; closing twice is harmless. The tests should pin down two things. First, a 404 download leaves BASE_VERSION at "1.0" while the main page is still requested. Second, a zip with a leading directory entry still extracts its files and bumps the version to "1.1".